The gym profile cardio settings screen loads its cardio enabled flag, cardio position and list of cardio exercises in a background coroutine, but it writes them back in a way that LiveData rejects off the main thread. The values should arrive reliably so the screen fills in.

In the init block of GymProfileCardioViewModel, the coroutine runs on Dispatchers.Default. It reads the workout config synchronously from workoutConfigRepository and the supported exercises from exerciseRepository. It then assigns cardioEnabled, cardioPosition and cardioExercises through `.value`. Setting a LiveData value from a background thread fails with an exception, so this loading path probably crashes or never delivers anything. The comment above it says the combined list stays "unset" until these arrive, so no adapter items are emitted.

I could switch the launch to the main dispatcher. That would put the synchronous repository reads on the main thread, though, so I'll keep Dispatchers.Default and use postValue for all three instead. The cardio filter (isCardio, isAvailableForVersion) and the sort by name stay as they are. The three posts arrive separately, so whatever combines them probably still has to cope with partial values. A test should run the init under a background dispatcher and confirm that all three LiveData end up holding the loaded values.